The schedule, news and focus list screens pass bare magic values to their loaders and handlers: pull-down versus load-more is a raw 1/2 (0x01/0x02 in the news list), the "range is invalid" server error is a hard-coded "744", and list styles are 1 or 2. Each screen repeats these by hand, so a typo or a drift between screens could silently break paging or error handling. Please switch them to shared named values and tidy the confusing names in the calendar fragment's success callback. No screen's behaviour should change.

Today `ScheduleCalendarFragment` drives its list through `initScheduleNewList(direction, useCache)`. The direction is a bare int. The refresh listener passes 1 for pull-down and retry, and 2 for load-more. Selecting a new day also passes 1 with the cache allowed. Inside the request builder, `direction == 2` decides whether `lastId` becomes the id of the last loaded `TaskDetailDataBean` or stays "0". `isPullDownRefresh()` checks `mPullDirection == 1`, and that result decides whether the response replaces `mTaskListBean` and the adapter contents or is appended to them. In `onFailed`, the string "744" picks the `onRefreshSuccess(true, false)` path instead of the generic failure handling.

The problem is not a bug in any single screen. The meaning of these values lives only in comments and in each screen's own copy. `NewsListFragment` writes the same idea as 0x01/0x02, and `ScheduleListFragmentNew` writes it as 1/2. Both must agree with whatever the request and response paths compare against. Someone who changes one literal in one place, or copies the pattern into a new screen, gets a list that never pages or never replaces, with no compiler help. I want all these screens to refer to one definition, and `BusConstants` in the base package is the natural shared home.

I'll use `BusConstants.PULL_DIRECTION_DOWN` and `PULL_DIRECTION_UP` for the direction and `BusConstants.RANGE_IS_INVALID` for the error code. I could add a private constant pair per fragment, and `UserFocusFragment` already calls `initDynamicList(PULL_DIRECTION_UP)` with some locally reachable name. But per-file constants keep the duplication I'm trying to remove. An enum would be tidier in theory, but `mPullDirection` is stored and compared as an int across several fragments and probably in base classes too. Changing its type would widen the change well beyond a rename. Int and String constants keep every call site and comparison the same shape.

For this to change nothing, the direction constants must be ints equal to the old literals, 1 and 2. The news list's 0x01/0x02 are the same values, so one pair serves both. `RANGE_IS_INVALID` must be the String "744", because it is compared with `equals` against `getmErrorCode()`. The comments in the refresh listener still say "1 replaces the list and 2 appends". They stay true only if those values hold, so I need to confirm the definitions before relying on them. The request code `case 100` in `onSuccess` is a separate concern, and I'm leaving it as it is here.

In the same file, `onSuccess(int flag, ...)` becomes `requestCode` to match `UserFocusFragment`. The local `dynamicList`, which actually holds a `TaskListBean`, becomes `taskListBean`. That name was misleading next to the dynamic-list screens. The null checks around it keep their current structure. The same sweep covers `ScheduleListFragmentNew`, `NewsListFragment`, and `UserFocusFragment`, including its `setDynamicListStyle` values, which move to the list-type constants. I still need to search the rest of the project for remaining 1/2 direction literals and "744" comparisons.

A test should pin the behaviour rather than the names. A pull-down load must send `lastId` "0" and replace both `mTaskListBean` and the adapter data. A load-more with loaded items must send the last item's id and append to both. Retry must reload only when `mTaskListBean` is null. A failure carrying error code "744" must go through `onRefreshSuccess(true, false)`. If these pass before and after, the constants carry the same values as the literals they replace.